Serving code has no shared way to turn a serving's requested instance count into a minimum and maximum replica count. A missing or zero count should mean scale to zero (between 0 and 1 replicas). Any other count should pin both bounds to that number, so every model server agrees.

Today KubeClientService offers Kubernetes helpers such as building the comma-joined list of service host and RPC port strings, but nothing maps a serving's instance count to a replica range. Each predictor builder or status check probably has to work this out itself. That leaves room for disagreement over what null or 0 instances means. I want one method on KubeClientService that returns both bounds together. It uses the small generic Pair with getL and getR from io.hops.common, not org.javatuples.Pair, which appears elsewhere in the codebase.

The edge cases are null, zero and negative values. All three mean scale to zero and give (0, 1). Treating negatives this way avoids a nonsensical minimum. Any positive count n gives (n, n). Next I need to check where callers compute replicas, such as the KServe predictor and deployment builders, and switch them to this method. A test should pin these cases: null, 0 and -1 each give (0, 1), and 1 and 3 each give equal bounds.